Several PHP plugin methods put a computed collection into a local variable only to return it on the next line. This adds noise and is the kind of thing static inspections flag. The methods should return the computed value directly, and behaviour should stay exactly the same.

In resolveClassReference, the stream pipeline builds its result from getMockedType(myClassReferenceType). It expands the types, looks each fqn up with index.getAnyByFQN, and collects into a set, because one class can be reached through more than one fqn. The result goes into a local named res, which is then returned unchanged. The variable carries no extra meaning, and the comment above it already explains why a set is used. The same pattern exists elsewhere, for example in PhpArrayOffsetMethodsReferenceContributor and in the alias lookups of PhpClassAliasIndexImpl, so I'm cleaning these up together for consistency.

The fix is to return the expression directly. I'm not splitting the pipeline or changing the collector: Collectors.toSet() still removes duplicates, and the declared return type Collection<PhpClass> still matches. I keep the explanatory comment, since it now applies to the return statement. The change is purely syntactic, so no new test is needed. Existing tests for mock method references should still pass.